An invoice item whose name matches more than one of a brand's keyword sets earns that brand's reward points once per matching set, so the brand is over-credited. Each item should count toward a brand at most once, however many of its keyword sets it matches.

I need to confirm how BrandRewardService.getRewardPoint matches items to a brand away from the brand's own store, such as "12345678" in the tests. It probably walks the brand's keyword sets and adds an item's points for every set it satisfies. That would explain the bug: "好生活洗髮乳液" meets two of 好生活美妝's sets and is credited twice. The fix I want asks, for each item, whether any of the brand's sets matches, and adds the item's points once if so. I prefer this to summing per set and removing duplicates afterwards, because then no double count can arise at all.

Several existing cases must not change. At the brand's own store ("80002002") the mapping should still give the same totals. A match worth nothing must still produce no entry. The new test pins that a single item at 1 × 300 that matches two sets yields exactly 15 points for 好生活美妝, not twice that.